String helpers are called through a mix of in-house wrappers (app.text.StringUtils, text.StringUtils, text.StringMatcher, and an unclearly named E4.h). Consolidate them so the whole codebase calls the standard Kotlin text functions directly, with one consistent set of helpers and no change in behaviour.

In this screen, when a reconciliation row's tipo equals "grupo", the label is built from getMayor(), two spaces and getNombre(), then trimmed through app.text.StringUtils.trim and turned into a String. Java concatenation already makes any null part into the text "null", so trim always gets a non-null value. What I want is to call kotlin.text.StringsKt.trim in place of the wrapper. The wrapper probably forwards to that same function, so the label should come out the same. The same swap is going into the network interceptors, the form and search screens, the view model and the deferred action. A wrapper that is left behind would keep two spellings of the same helper alive.

Only this file's import and that one call change. The else branch, which handles sub, stays as it is. In the other files I have to match each mapping carefully: truncate becomes take(…, 180), and split gets its ignoreCase and limit arguments stated explicitly. Before I delete app.text.StringUtils, I still need to search the project for any callers that remain. A test should check that a grupo row with surrounding whitespace produces the same trimmed "mayor  nombre" label as before.